Robolectric tests share one JVM, so process-wide state from one test's app start leaks into the next. Each test class now resets its own partial list of that state. Every test should start as if in a fresh process, through one shared reset.

Today each test class resets only what it has run into. DocumentOrderTest's @After restores the default TimeZone, then uses ReflectionHelpers to null Glide's ViewTarget tagId and clear isTagUsedAtLeastOnce. Other classes add their own pieces. BackgroundTest and OrdersTest stop the ScheduledEventHandler instance, BackgroundTest also stops SingleOrderPoller, and OrdersTest clears Volley's defaultQueue. ChatTest and BackgroundTest log out ImLoginManager, and ChatTest also resets LoginHelper2. The lists differ from class to class, so a class that misses one piece can inherit stale state. One helper on AppDriver, newProcess(), should own the full list, and every test class should call it from @After.

In DocumentOrderTest I keep the TimeZone restore, because that is this test's own setting, and replace the Glide reflection with AppDriver.newProcess(). I drop the ViewTarget and ReflectionHelpers imports. The helper presumably has to cover all the pieces the classes cleared before: the Glide tag, pollers, the Volley queue and the IM logins. I still need to check that against AppDriver. A useful test runs two app starts back to back in one class and checks the second works.